The old-order converter does not build against the libraries this app now ships, which blocks moving bazi and ziwei orders from the old order server to the current one. It relies on a JSON helper and a device-ID helper that are not available here, and it reads the fetched order page through an accessor whose meaning is unclear. It should compile, send the device ID, return the parsed order page and write each converted record as JSON, so the migration can run.

Today BaziOrderConverter imports JsonHelper from the pay http package and DeviceUtils from oms.mmc.util. These probably no longer resolve, though that still needs a look. When it fetches the order list, it takes the result of call.execute() and calls a(), which is unclear. The migration service depends on this class. It calls fetchOrderList page by page and stops when the result is null, when the data is missing or when the page count is reached. It then calls convertOrder on each old order. So both methods need to work.

My fix uses the helpers the project already has. Record JSON goes through GsonUtils in lib_base rather than a recreated JsonHelper. The device ID comes from DeviceUtil.getDeviceId(context). The okgo response is read through body(), which returns whatever the JsonConverter built. That converter gives null for an empty body, and the service's null check handles that case. I still need to check that DeviceUtil.getDeviceId takes a Context and returns the same kind of ID as before. I also need to check that GsonUtils.toJson serialises the record model the way the records server expects, including the solar, default-hour and timezone fields. A test should confirm three things: a stubbed list response comes back as an OrderModel with its list and pagecount; an empty body gives null; the record string carries the timezone from DateUtils.getTimezone().